In the install schedule detail screen, the overflow menu's two action labels ("重新指派安装方" for reassigning the installer, "作废" for voiding) sit in constants named only EDIT_NAME1 and EDIT_NAME2. Those names say nothing about which action each one triggers, so anyone reading the menu-building or click-handling code has to look up the strings. The labels should carry names that state their action. Behaviour must not change.

The companion object holds the two menu labels as EDIT_NAME1 and EDIT_NAME2. They are used in two places. One builds editNameList: both labels when procStep is 0, otherwise only the void label. The other is the click handler, which dispatches on the label text to modifyInstaller() or invalidInstaller(). A comment there warns that items are matched by text, so the list entries must equal the constants exactly. With numbered names it is easy to pair the wrong label with the wrong handler. I'll rename them to MENU_REASSIGN_INSTALLER and MENU_VOID and leave the string values untouched, because the matching depends on that exact text.

I could switch the dispatch to indices or an enum, but that goes beyond a naming fix and could break the text-matching contract the comment describes. So I'll keep this to a pure rename. The constants are public in the companion, so I still need to search the project for outside references to the old names. A test should check that procStep 0 shows both items and other steps show only the void item, and that each label calls its own handler.